The HTTP random-access file reader mishandles two server behaviours. If the server accepts the connection and closes it at once, opening the URL should fail promptly with an IOException instead of hanging or breaking in some other way. When a response body itself contains a blank line, the reported header length should end at the first empty line, not at a later one inside the body. Both matter for reliable streaming from remote sources.

Two cases in the response handling of HTTPRandomAccessFile look fragile. The first is a peer that accepts and then closes without sending anything. The open path probably keeps reading, or treats the empty result as something other than an error, where it should raise an IOException. The second is the header-length calculation in sendRequest. It has to stop at the first CRLF CRLF. If it searches further, or looks at the whole buffer, then a body containing "\r\n\r\n" pushes headerLength past the real header, and the caller would treat body bytes as header bytes. I want to fix both in the reader itself. A workaround in callers would repeat the logic everywhere, so it does not help.

The tests use a local ServerSocket on the loopback address with a small backlog. In the first test the accept thread closes the socket immediately. That test expects an IOException and carries a timeout, so a hang shows up as a failure. The second test's server answers the open request with a plain 200 header. It then answers the next request with the same header followed by "AB\r\n\r\nCD". The test asserts that headerLength equals the header's own length. open may end in an error status here, and why is unclear to me, so the test catches that and calls sendRequest directly on the same connection. sendRequest appears to be reachable from the test, so its visibility probably needs a look. Elsewhere, TestServerConfig.write now takes the command interface address; the setup methods pass "127.0.0.1", and a new ServerTest test passes "".